Several spots in the app use names and forms that hide what they do. In the dog-name list adapter, the object sent to the listener is a `var` called `dogName`, which sits awkwardly beside its own `dogName` field. The change handler should read clearly and keep its current behavior, so later edits don't misread it.

Right now the edit handler in `MultiDogAdapter` builds a fresh `RandomDogNameBean` in a `var` named `dogName`. It sets `dogName.dogName` and `dogName.callName`, one from the edited text and one copied from `item`, then sets `position` from `holder!!.adapterPosition` and passes the object to `getListener()!!.onItemClick`. The variable is never reassigned, and `dogName.dogName` reads like a typo.

I'll rename it `changed` and make it a `val`. I'm not going to mutate `item` instead. The existing comment says the bound item is deliberately left untouched, and the listener should still get a separate copy. Behavior stays the same in every case. The Chinese-only check on the call name still shows the toast and skips the callback, and the position is still read when the edit happens. This is cleanup done alongside the redundant casts and renames elsewhere. No new test is really needed. If one exists, it should check that an edit to either field sends a bean with the other field copied from the item, the current adapter position, and `item` unchanged.